The attribute descriptor tables in the PDO classes pass bare integers such as 1, 2, 3, 6, 7 and 9 to say how each attribute gets its value. A reader has to guess what each number means, and it is easy to pick the wrong one. Each descriptor should state plainly whether it copies, sums, averages, counts children, or gives a per-interval or per-second rate.

In ExecuteQueuePdo, requestsPending and internalIdleThreads are read from executeQueueProxy with the code 1. requestsPerSec takes requestsServiced with code 7 and no source object. The other PDOs use the same codes: 1 when a value comes straight from a proxy, 2 when it is summed over child PDOs, 3 for an average, 6 for a "Recent" delta, 7 for per-second rates, and 9 for a module count over "__none__". The numbers work, but they hide what they mean. I plan to name the codes COPY, SUM, AVERAGE, PER_INTERVAL, PER_SEC and COUNT_CHILDREN, probably as constants on PdoImpl or a shared interface so the subclasses can use them without qualifying them.

The aim is readability with no change in behaviour. Each name must keep the exact integer it replaces, so I still need to check the definitions against the switch or dispatch that reads these codes. Every PDO subclass that uses numeric codes should change together, so the literals don't hang on in some classes. A test should pin each named constant to its old value and confirm that one PDO per kind resolves the same attribute values as before.